The session screen's behaviour has no test coverage. When an account is selected, the session should load that account's stored profile into an editable draft. Saving should be refused with the "required" error when the name is blank. Once a real name is entered, the error should clear and the name should be written back to that account's stored profile. These guarantees should be pinned down so that changes to dispatch or data wiring cannot quietly break them.

The dispatch tests in this class already build an AppHost, obtain view models through host.get, and drive actions with the run helper, checking state.getValue() afterwards. SessionViewModel is not exercised at all, so I am adding one test in the same style. I select an account "a1" through AccountManager and then reach its per-account DataLayer via AccountManager.scopeFor(account). I put Profile("Ann") into the stored map of profiles() before I create the view model, so the load has real data behind it. I seed that backing map directly rather than going through a save path, because I want to observe the load on its own, and the same map reference later shows whether the save landed. After AppHost.idle(), the drafts Loadable should carry a ProfileDraft named "Ann".

For saving, I set a SessionState whose draft name is a single space and dispatch action 12. That should yield REQUIRED, which checks that whitespace-only counts as blank, not just the empty string. Then I set a draft "Bo" with REQUIRED still in the state and dispatch again. The error should clear, and after idling, stored.get("a1").name should be "Bo". Idling is needed because the save probably runs asynchronously. The meaning of the numeric codes 12 and 14 is unclear to me. I am following how the existing tests use such values, and I will confirm they match what SessionViewModel expects. No production code changes, only new imports for the session, model, records and data types.